The game canvas code has built up clutter that makes it harder to read and maintain. Several methods declare throwaway locals that only copy a value once, or that are never read: a temporary path string in the player setup, an alias of an index, a cached array length, unused shop-paint counters, and a double-initialised reference point. Index expressions like "0 + 1" hide which table slot is meant. This should be tidied so each method says directly what it computes, with no change to what the player sees or how the game behaves.

The target is the game canvas class, where several methods carry locals that add nothing. In setPlayer, player_txt is set to null and then assigned gfxpath + 1 + suffix only to be passed straight into ImageTiles.createImage. In the sign-entity branch, val is a copy of indx used only to build the one-element dimensions array. The collision loop and the paint loop each copy rtEntity.length into GCP just to bound the for loop. handleShopPaint declares tmpIndx, shop_start, tmpX and tmpY. Only tmpIndx is ever written, and it just holds falldelta for one drawImage call. PointsZone declares refY as 0, then reassigns refX and refY, and indexes tabel as 0 + 1, 0 + 2 and 0 + 3.

Nothing is broken. The cost is readability. Each of these forces the reader to track a name that carries no meaning. The "0 + n" indexing looks like the leftover of a loop or offset that no longer exists, which invites the wrong question about whether the base can change. The related edits elsewhere in the codebase go the same way: dropped temporaries, direct returns, and string concatenation instead of StringBuffer chains. So this is the canvas's share of one cleanup.

For each site I inline the value where it is used rather than renaming the local. A better-named temporary would still be single-use. In handleShopPaint the drawImage x coordinate becomes (screenW - (falldelta + 5)) - falldelta - falldelta. That is the same arithmetic, because tmpIndx equalled falldelta, and it matches the existing comment about drawing the third frame two frame widths to the left. In PointsZone, refY gets its real initial value, screenH - bar.getHeight(), at declaration. refX keeps its 0. Writing tabel[1], tabel[2] and tabel[3] matches the comment describing slots 0 to 3 as the energy frame's x, y, width and height.

The one spot that needs thought is the loop bound. With GCP the length is read once. With rtEntity.length it is read on every iteration. The two loops agree only if rtEntity is not reassigned to a different array inside the loop body. The paint loop's body appears to only read entities. The collision loop body is long and may spawn shots or fire, so I still need to check that nothing in it, or in any method it calls, replaces the rtEntity array mid-loop. If something did, inlining would change which entities get visited. Replacing elements inside the same array is fine. Reading the field each pass is a trivial cost next to the collision work.

No behaviour changes beyond that. mainsprite is still built only when null, and block is still nulled afterwards. faction, FramesC and FramesR are untouched. The shop images still load lazily when shopA is null, and the clip rectangles stay the same. setPlayer's error code 10002 and PointsZone's 200041 stay as they are, so crash reporting does not shift.

There is no automated harness for canvas painting, so the check is mostly a careful read plus a compile. The compiler should flag any leftover reference to the removed names. Beyond that, a quick run should confirm a few things. The player sprite still loads its graphic. Sign entities still get the right index in dimensions. The shop overlay still shows the third frame of iPO in the bottom-right corner. The energy bar still fills to tabel[3] * energy / 100 over the red background. Shots still collide with entities as before.